In UserInfoCallback, the value handed to the listener sits in a local called i2, and the name says nothing about what it holds. The same unclear naming runs through the sibling callbacks. I want descriptive names so the success/failure code flow is easier to read and review, with no change in behaviour.

In UserInfoCallback.onResult the local i2 starts at 0. It stays 0 on the success branch, where nickname and the other user fields go into hashMap. On failure it is set from ResultCodes.mapUpgradeCode(resultCode), while putResult still stores the raw resultCode in the map. i2 is then passed to callback.onResult. Because of the name, a reader can't tell whether it holds the raw code or the converted one. I'll rename it to code, which matches what the sibling callbacks use for the same role (LevelCallback, SmsCodeCallback, NickNameListCallback and others).

This is only a rename. The initial value, the branch conditions, the mapUpgradeCode call and the raw code passed to putResult all stay as they are. No other identifier here conflicts with code, so there is nothing to shadow. Existing tests should already cover this. If I add one, it should check that the listener gets 0 on success and the mapUpgradeCode result on failure, and that the map still carries the raw server code.